Several methods in ItemManager use names that hide their meaning. A flag is called `flag`, a drawable is called `args`, and the loop variables are `i`, `i$` and `ii`. In `findFolderFor`, `i` holds a folder while `i$` is the iterator. This makes the icon-application and folder-lookup paths hard to read and easy to misread in review. I want these parameters and locals renamed to say what they hold, with no change at all in behaviour, preference keys or public method signatures beyond parameter names.

The code already works. The trouble is reading it. `setIgnoreDbIcon(boolean flag)` stores the value in `ignoreDbIcons` and writes it under the preference key "ignoreDBIcon". `flag` says nothing, so I'll call it `ignore`, which matches the field. The preference file name "ignoreDBIconSetting" and the key stay exactly as they are, so saved settings are untouched.

`findFolderFor` is the worst case. It holds the container id. If that id is non-negative, it walks `getFolders()` with an iterator named `i$` and puts each element into an `ItemInfo` named `i`. When an element's container equals the id, it casts that element to `FolderInfo` and returns it. If the iterator runs out first, it returns null. Having both `i` and `i$` where one is the element and the other the iterator invites mistakes. I'll rename them `folder` and `it`.

I'm tempted to rewrite this as an enhanced for loop, but I'll hold back. This task is only about renaming, and keeping the do/while shape makes it obvious that the control flow doesn't change. That includes the null return on exhaustion and the null return for negative ids. The comparison deserves a second look later, because it checks the folder's own container against the child's container rather than comparing ids. I won't change what it does here, though. A rename shouldn't carry a logic change.

`restoreDockbarItems` uses `i` for the filtered `ArrayList` and `ii` for its iterator. I'll rename them `items` and `it`. The null check on the filter result stays, and so does the `updateItem(rsi, false, true)` call for each element.

In `applyIcon` and `setItemDrawable`, the `BitmapIconDrawable` is named `args`. That reads like a leftover varargs bundle, not an icon. `drawable` fits better. In `applyIcon` the name shows up in the null guard, in the calls that hold and release the cache entry, in the `PlaceholderBitmap` check, in `view.setBitmapDrawable`, and in the fallback call to `setItemDrawable`. Every use has to move together. If one is missed it won't compile, which is a useful check in itself. `applyIcon` overrides a method in `IconLoader`. Renaming a Java parameter doesn't affect the override, and the `@Override` annotation still verifies the signature. In `setItemDrawable`, the iterator over views is already called `i`. I'll leave that alone, since the scope is small and it's clearly an iterator. The branch that calls `refreshIconState()` when the drawable is null keeps its logic.

Nothing outside this class should need changes. Callers pass arguments by position, so parameter names don't affect them, and there are no reflection or name-based lookups of these parameters in the lines I'm touching. It's still worth a quick search to confirm that. As for testing, a pure rename doesn't justify new behaviour tests. The existing ones should pass unchanged. If I add anything, it should pin two things. First, `findFolderFor` returns null for a negative container and for a container with no match, and returns the matching folder otherwise. Second, `setIgnoreDbIcon` persists its value under the same preference key, so the rename can't quietly break the stored setting.